Once a host has shown an interstitial and the user has closed it, later interstitial requests never get a new ad, because the closed one is still treated as in use. After a close, the next request should start a fresh fetch from the server, and a request after that should load and show the server's next ad. Hosts can then show more than one interstitial per session.

Today BratelioInterstitialAd.closeAd only tells the listener that the ad closed. The AdItem keeps status 3, "handed out for display", which it got when it was shown. startFetch probably treats that status as something still pending and waits on it, so no new fetch starts after a close. I will add status 4, meaning "shown and closed", to the AdItem documentation, and closeAd will set it before notifying the listener. startFetch must not wait on status 4; I still need to check that it really does not. I prefer this to removing or resetting the item, because the status field already records where an ad is in its life, and a distinct value keeps "closed" apart from "handed out" and from the failure states.

I will extend the existing end-to-end test and rename it. After the close, I switch the server to ad 1002. The first new request fails with code 3 straight away, because no ready ad exists yet, and it triggers a second initinterstitialad and a second config request. The next request reports loaded, and showing it records id 1002 as the second showinterstitial stat.